The code-list screens (dashboard, secret codes, device info, language selection and the brand-code screens) build their grid layout managers without a Context, in a form the RecyclerView library does not provide. So the app does not build. These screens should compile and show their grids as intended.

SecretCodesActivity builds its RecyclerView layout manager as GridLayoutManager(2), passing only a span count. GridLayoutManager has no span-count-only constructor; its basic one takes a Context and a span count. That call, and the matching ones in the other activities, fails to compile. The fix is to pass the activity itself, `this`, as the Context, and keep the span count each screen already uses. The two-column screens stay at 2 and the single-column list screens stay at 1. I keep GridLayoutManager rather than moving the one-column screens to LinearLayoutManager. Four of those screens already declare their variable as LinearLayoutManager, which GridLayoutManager extends, so supplying the Context is the smallest correction.

The same constructor fix is needed in every activity that makes the same call, not just this one. DashboardActivity is also losing its else branch that calls super.onRequestPermissionsResult for other request codes. That part deserves a separate look, since it changes how unrelated permission results are forwarded. Tests should check that the project builds. They should also check that each screen gets a GridLayoutManager whose span count is unchanged: 2 for the dashboard, secret codes and device info screens, and 1 for the others.